The comment on the completed-file counting in DownloadProgressListener uses "m" with no explanation. Readers have to guess that it means the download manager's current downloads. The comment should say what m is, so the guard against over-counting is clear to whoever maintains it.

The listener fixes albumFragment.totalFileCount once. That happens on the first callback where contentLength is positive, and the value is taken from getCurrentDownloads().size(). After that, a file is counted only when its state is STATE_COMPLETED and downloadedCount is still below totalFileCount minus the current size of that collection. The comment just above already explains "totalFileCount is fixed once, from m.size()", and the counting comment repeats the bound with the example 5 − 2 = 3. Neither one says what m is. A reader has to trace it back to downloadManager.getCurrentDownloads() before the "has left m" reasoning makes sense.

This is a comment-only edit. I gloss m as the current downloads where the bound is stated, and I keep the example and the notes about failed files, removed files and repeated callbacks. The condition stays as it is, so nothing changes in behaviour and no test needs adjusting.